Every Robolectric UI test class writes its own cleanup: an @After that closes the home pages, logs the user out, or restores the fake server's store. Each also reaches into the store with a long chain to get the seeded user. This boilerplate is repeated in many classes and easy to forget in new ones, which makes tests leak state into each other. Cleanup and user lookup should be shared and happen without per-class code.

Right now HomeFragmentTest has an @After close() that calls Home.close(), and it fetches the seeded user with AppHarness.server().store().getAsJsonArray("users").get(0).getAsJsonObject(). The same close hook and chain appear in HomeFragment2Test and Placeholder2FragmentTest. APITest keeps its own list of opened activities plus a logout, and TaskScripExamFragmentTest has its own user() helper and a ScriptSteps.closeAll hook. The duplication exists because the harness gives no shared reset, so each class rebuilt one.

I plan to move the per-test reset into the shared harness and add AppHarness.seedUser() as the single way to reach the seeded user. HomeFragmentTest then loses its @After along with the org.junit.After import, and the unused android.app.Activity import. Its video-completion test keeps waiting for courseware_c1 to appear on that user. I still need to check that the shared teardown closes every page that Home.open starts, and that it logs the user out, so that later tests begin clean. The existing assertions should keep passing without the local hooks. A test that runs after a logged-in one should start logged out and see no stale pages.